In the quiz confirmation adapter, the two edit-dialog callbacks keep the entered text in a local variable named `srt`. One callback edits an option title and the other edits the question text. The name reads like a typo and says nothing about what the variable holds, which makes the handlers harder to follow. The variable should get a clear name in both places, and the behaviour must stay exactly as it is.

Both positive-button lambdas in `ConfirmQuizAdapter` read `edittext.getText().toString()` into a local called `srt`. In the option handler, that value goes onto the tapped TextView and into the option's title through `getOptions().get(index).setTitle`, and then `notifyItemChanged` runs on the view's tag. In the question handler, it is passed to `setQuestion`, set on `holder.Question`, and then `notifyItemChanged(position)` runs. The name `srt` is unclear, probably a slip for "str". I am renaming it to `text` because that says what it is, the text the user entered. Changing the name is the whole fix. Pulling the two dialogs into a shared helper is tempting because they look alike, but they update different fields and notify different positions, so that would be a separate refactor.

Each local is scoped to its own lambda. `text` does not clash with any other name in either lambda, and no outer variable gets shadowed. Nothing else refers to these locals, so no other file needs to change. Behaviour stays the same. Existing tests, or a quick manual check, should confirm that editing an option and editing the question still update both the view and the model.